When a user taps save in the image preview after having denied storage permission once, the app shows only a rationale toast and never asks for permission again. The user has to tap save a second time. One tap should explain the reason and also ask for permission.

In saveImage, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it shows the alert_request_permission_rationale_gallery toast and stops. The comment says the user must tap save again. Only the else branch calls ActivityCompat.requestPermissions with SAVING_PERMISSION_REQUEST_CODE. So anyone who denied once always needs an extra tap, which feels broken.

The smallest fix is to keep the toast and then call requestPermissions in the rationale branch too, with the same array and request code. That way the existing result handling for SAVING_PERMISSION_REQUEST_CODE probably covers it without changes, though I should check that callback. I could instead show a blocking dialog and request on confirm, but a long toast next to the system prompt is enough and keeps the current UI. I'll update the comment. A test should check that both branches trigger a permission request, and that the toast still appears when a rationale is due.